The comment replies dialog no longer builds against the current shared widgets and resources. LoadBaseView is now imported from a different package, the community R class has moved, and the like animation is started through an unclearly named Lottie method instead of its public API. The state view also still uses an old state-setting call. I want the dialog to compile again and behave exactly as it does now: loading, empty, error and content placeholders appear at the same moments, and the like animation plays when a comment is liked. It should stay consistent with the comment dialog and the other screens being moved over at the same time.

The dialog drives its placeholder through a LoadBaseView, mContentBaseView, using integer states. It uses 1 while loading. It uses 2 when mEntities is empty, and it hides mContentXrv in that case. It uses 3 on a failed first refresh. It uses 4 once content is present, and then it hides the base view. The like button plays a LottieAnimationView, mCommentLikeAnimation, through a method called G(). The listener on that animation sets the view to GONE when it finishes. The imports point at com.lanmenix.base.widget.LoadBaseView and com.rm.community.R, and neither package is where these classes now live.

For this file the fix is a mechanical migration. LoadBaseView comes from com.rm.base.widget. R comes from com.lanmenix.community. The Lottie call becomes playAnimation(), which is the named public method for starting playback. Every state change goes through showWithState, which is the LoadBaseView method that actually switches layers, and LoadBaseView uses it in its own comments. I could keep calling setState and let it forward, but CommentDialog and SdkLoginActivity are moving to showWithState. Calling the real entry point directly keeps the three callers uniform and avoids depending on an alias. The state numbers, and the order of the setVisibility calls around each state change, stay exactly as they are. In several branches the base view is hidden right after state 4 is applied, and that sequence should not shift.

There is one edge case to keep in mind. In LoadBaseView, showWithState for the loading state dereferences mLoadingAvView, and that field is nulled when a custom loading view replaces the default one. This dialog probably never installs a custom loading view, but that still needs a look before I trust state 1 here. The likes-count clamp and the load-more branch in this file are untouched.

Other files have to change in step. CommentDialog and DiscoverVideoFragment get the same import moves. SdkLoginActivity uses its own LoadBaseView import. LoadBaseView itself switches its Lottie calls to playAnimation and cancelAnimation. A test should check three things. First, that showLoadingView leaves the base view visible in the loading state. Second, that an empty result shows state 2 with the list gone. Third, that a failed first refresh shows state 3, while a successful refresh hides the base view and shows the list. Tapping like on an unliked comment should start the animation and hide it when playback ends.